The mutual-match screen and the main activity use vague or numbered local names such as user2Nick, user2Id, i and clazz, and a bare index 3 with a comment that it means the profile tab. Readers have to decode what each value is. The names should say what they hold, and the profile tab should be referred to by meaning, while behaviour stays exactly as it is.

In MutualFragment the second user's nickname is read from arguments under SECOND_USER_NICK into user2Nick. That value is concatenated into the "Вы и … " text on mutualUserInfoTextView. openChat reads SECOND_USER_ID into user2Id and passes it with chatId to router?.openChat. These are pure local renames: secondUserName and secondUserId match the firstUserImage and secondUserImage naming already used next to them. The argument keys, the null fallback to "" for the id, and the fact that a null nick still prints as "null" all stay as they are. I am not fixing that last point here, since the goal is naming only.

In MainActivity I rename the tab index parameter i to position and the analytics parameter clazz to viewName. Kotlin warns when an override's parameter name differs from the supertype's, so viewName should probably match whatever the base declaration of sendViewStartedAnalytics uses. That still needs a look. getTabUserAvatarImageView hard-codes getTabAt(3) with a comment; I replace it with the PROFILE constant, which must equal 3 for the behaviour to hold. Call sites using named arguments for these parameters would need updating too, so I should search for any. A test, if any, only needs to confirm the profile tab's avatar view is still found and the chat opens with the same ids.